The constructors of DialogChoiceListener take parameters named str and str2, so a reader cannot tell which argument becomes actionType and which becomes payload without tracing the assignments. The parameter names should say what each argument is, with no change in behaviour.

Today the first constructor takes a ConsultaGeral, a CharSequence array and a String called str. It sets mode to 0, owner to the ConsultaGeral, payload to the array and actionType to str. The second constructor takes a MainUiTask and two strings, str and str2. It sets mode to 1 and assigns str to actionType and str2 to payload. Because the two strings in the second constructor share a type, swapping them at a call site would compile cleanly and go unnoticed. Naming the parameters after the fields they fill, actionType and payload, makes the order plain at the declaration.

Only the parameter names change. The signatures, the order of arguments and the field assignments stay as they are, so no callers need editing. The same kind of renaming is happening in neighbouring classes. No new test is needed; the existing behaviour of the mode 0 and mode 1 paths should stay exactly as it is.